The view models and coroutine bodies that take a coroutine scope are typed against a project-local `CoroutineScopeOwner` type instead of the standard kotlinx coroutine scope. Callers can't pass an ordinary coroutine scope. I want `CoroutineScopedViewModel` and its siblings to accept the standard scope type directly.

`CoroutineScopedViewModel` takes a `CoroutineScopeOwner` as its fourth constructor argument and passes it straight to the `ViewModel` super constructor. Several other classes declare the scope with that same local type, either as a constructor parameter or as a cast of the first `invoke` argument, a field or a remembered value. Among them are `OrderStateViewModel`, `FoodMonoStateViewModel`, `OrderDetailViewModel`, `ReceiptViewModel`, `BottomSheetViewModel`, `AnalyticsContextWarning` and `CacheCleanupTask`. What actually flows through these places is probably an ordinary kotlinx scope, so the local type is a needless wrapper that callers and builders must satisfy.

I retype the parameter as `kotlinx.coroutines.CoroutineScope` and import it, keeping the parameter name so the body is untouched. I want one type everywhere rather than an adapter, so the other signatures and casts move together. The super call now receives a `CoroutineScope`, so the super constructor it resolves to needs a check. The factories and DI bindings that build these view models also need a look. A test should construct `CoroutineScopedViewModel` with a plain test scope and confirm it initialises.